On the exercise calorie register screen, switching unit tabs gives a wrong kcal. If I pick a row on one tab, for example 3 sets of burpees, and then switch to the time tab and enter minutes, the calorie is worked out from the row I picked on the other tab instead of the time tab's own row. For a hand-entered exercise, typing kcal first and minutes second wipes out the typed kcal, because there is no earlier amount to scale from. Both cases should produce the value the shown tab implies. The upload completion callback should also run on the main thread.

The screen tracks which sub-unit row is chosen with a single field, `selectedUnitIndex`. The unit popup handler sets it, writes the row's SUB_TITLE into the unit field and into `unitT` or `unitS`, and multiplies the row's CAL by the number in the gram field. When the user taps the T or S unit option, the code restores the remembered unit text, `unitT` or `unitS`, into `unitEditText`. It does not restore the index. Later recalculations, on leaving the gram field or through the plus/minus steppers, read `getEXEERCISE_DATA_T()` or `getEXEERCISE_DATA_S()` at `selectedUnitIndex`. So after picking row 3 on one tab, the other tab gets rated with its own row 3, or whatever index was last set, even though the field shows that tab's remembered unit.

I could re-derive the index by searching the tab's list for the remembered SUB_TITLE whenever the tab is switched. That means string matching, and it breaks if titles repeat. The code already keeps one remembered value per tab, so it is simpler to do the same for the index. I'll add `selectedUnitIndexT` and `selectedUnitIndexS`, set each next to `unitT` and `unitS` in the popup handler, and copy the right one into `selectedUnitIndex` when its option is tapped. If a tab was never picked, its index stays at the int default of 0. The branch that runs when `unitT` or `unitS` is empty fills in some default unit text, and I still need to check that this default matches row 0. Otherwise the restored index and the shown text could disagree.

For self-input exercises there is no table rate, so the new kcal is `calorie * newGram / gram`. It relies on `gram` and `calorie` holding the last computed pair. When the user types kcal first and has never entered an amount, `gram` is 0 and the float division gives Infinity or NaN, which replaces the typed kcal. I'll guard both places that do this, the focus-loss path and the stepper path. When `gram == 0` the result is just `calorie`, so the typed value stays and becomes the base for later scaling. I'm not touching the -1 "unset" markers on the per-unit gram/calorie pairs. Those are separate from this ratio.

The upload path calls `callBack.onGetResult("")` from the worker thread on success, on failure and after exceptions, and the interface Javadoc tells callers to switch threads themselves. I'll post the call through `runOnUiThread` and rewrite the Javadoc to say the result arrives on the main thread. Callers that already hop to the UI thread will keep working, since posting from the main thread is harmless. Any caller that touched views directly was broken before and is now correct. The existing callers still need a look to confirm that none of them depends on running off the main thread.

Nothing else in the file needs to change for the index fix. The stepper and focus-loss code keep reading `selectedUnitIndex`, which is now correct for the visible tab.

A test should open a table exercise that has both set and time units, pick a non-zero set row, switch to the time tab, enter minutes and leave the field, then assert that kcal equals the time row's rate times the minutes. A second case should open "직접 입력", type kcal, then type minutes, and assert that the typed kcal is unchanged.